The data-source code acquires Room queries through a wrapper, v6.SqlQuery, that takes the bind-argument count first and the SQL second. Querying should go directly through Room's own query type, so that calls read like standard Room code and no longer depend on that wrapper.

Right now AccountMemberFlowLambda builds its query with SqlQuery.acquire(0, sql) from v6. That SQL joins member to account with LIMIT 1 and has no placeholders, so the argument count is 0. The same pattern runs through many other data-source helpers. I want them all on androidx.room.RoomSQLiteQuery.acquire. That call takes the SQL string first and the count second, so every call site needs its arguments swapped, not just its import changed.

Here that means passing (sql, 0). The tables array, the MemberQueryCallable and the a_2.a flow call stay as they are. In the other files the counts stay the same and the bindNull handling for null ids is unchanged. One spot still needs a look: the updateComment helper keeps an explicit SqlQuery type annotation, and that has to resolve against the new import. A test should confirm that the member flow still emits the single joined row, and that the one-parameter queries still return nothing when given a null id.